The second activation screen no longer builds against the current core module. The shared base activity, the error type, the secure keyboard and its listener, the PIN dots view and the SafetyNet view model have all been renamed, and this screen still uses the old names. The Play Services availability check also goes through an unclear call that should be the plain public one. Other screens are being moved to the same APIs. Bring this screen into line so the app compiles, with no change in behaviour: PIN entry, identity check, nonce refresh, Play Services error routing and keyboard reset all work as before.

Today the activity supplies its layout through `onSingleTypeAvailable()` and calls `initBaseViews()` in `initViews()`. It imports `ErrorMessage` from the old rest errors package. It sets up the keyboard with `configure(8, false, false)` and `setListener`, and its listener handles `onKeyPressed`, `onSubmit`, `onBufferActivated` and `onBufferDeactivated`. When a nonce retry is pending and the identity check passes, it calls `submit()`. In `resetKeyboard` it calls `clear()` on the keyboard and `reset()` on `secureInputLayout`. It gets nonce data from `safetyNetViewModel.invokeNonceService()`. It checks Play Services with `GoogleApiAvailability.a().a(...)`, and what that call means is unclear.

The core types now use different names for the same things. The base activity expects `getLayoutResId()` and offers `setTranslucentStatusBar()`. The keyboard has `setup`, `addListener`, `showNextButton` and `reset`. The listener callbacks are now `onDigitAdded`, `onNextClicked`, `onBufferFull` and `onDigitRemoved`. `PinDotsView` resets itself through `clear()`. The view model exposes `responseLiveData`. `LoginFragment` and `AuthorizationPinActivity` are being moved to these names as well, so this screen is falling behind a wider rename and has no separate bug of its own.

For the error type I import `HttpException` under the alias `ErrorMessage`, as `LoginFragment` does. That keeps every other use of `ErrorMessage` in this file unchanged and keeps the change small. Renaming those uses can wait. The rest is a mapping from old names to new ones. I have to watch two things. The two reset calls swap their names: the keyboard moves from `clear()` to `reset()`, and the dots view moves from `reset()` to `clear()`. Mixing them up would still compile only if both methods exist on both types, so I check each one. The listener needs the same care. `onBufferActivated` becomes `onBufferFull`, and the body that runs the identity check once all 8 digits are in stays the same. `onBufferDeactivated` becomes `onDigitRemoved` and still forwards to `secureInputLayout.safetyKeyListener`. For Play Services I use `getInstance().isGooglePlayServicesAvailable(applicationContext)`, and the result is still compared with 0.

One point needs a closer look. `invokeNonceService()` reads like a call that starts a request each time. `responseLiveData` is a property. If the view model does not start the nonce fetch when it is built, or when `responseLiveData` is first read, then `refreshSession()` might observe and never get a response. I need to check how the view model fires the request. A second problem: each `refreshSession()` call adds another observer with `this` as owner. That could make `handleNonceResponse` run more than once on retries, so I check how the old method behaved there and do not assume the two match.

I also confirm that `onBufferFull` fires at the same moment `onBufferActivated` did. The branch for a pending retry depends on this, because it now calls `showNextButton()` where it used to call `submit()`. With the new name it should show the next button, and the user then triggers `onNextClicked` to finish. I check that this is the intended flow, because `submit()` may have run the submit path directly. Other callers of `ActivationStepTwoActivity`, and any subclasses that pass their own `layoutId`, should need nothing beyond the new base method.

To test this, a build first has to pass. Then I check four things. With `nonceRetryPending` false, a full PIN that passes `verifyIdentity` leads to the nonce request and `handleNonceResponse`. With a retry pending, a full valid PIN brings up the next button, and pressing it refreshes the session. When Play Services is not available, the screen goes to `PreLoginErrorActivity.ErrorType.PLAY_SERVICES_ERROR` with 1. After the 200 ms delay, `resetKeyboard` empties both the keyboard and the dots view.